The multi-frame sprite widget uses misleading names. The per-frame array it applies through setAlpha when a frame is selected is called "delays". The constructor parameter called "alpha" is actually forwarded as the sprite's z-order. The protected helper that builds the default per-frame array is named as if it produced delay times. Anyone reading or subclassing the widget is told the wrong thing about what each value controls, which invites misuse. Please make the names and documentation describe what the values are: per-frame alpha in percent and a z-order. No runtime behaviour should change.

Today MultiStateWidget stores an int array called delays. When a frame is selected, it passes that frame's entry to super.setAlpha. Its own setAlpha overwrites every entry of delays with the given value. The constructor hands delayValues[0] and a parameter named alpha to the BitmapSprite constructor. The only caller I know of, BitmapFrameSet, passes its zOrder in that last slot. It passes newDelayArray(100, bitmaps.length) as the "delays", and that array is all 100s because the helper ignores current. So the "delays" are really alpha percentages, and the "alpha" is probably the z-order argument of BitmapSprite. The names never matched the data, and the Javadoc repeats the error.

The fix is a pure rename. The field becomes alphas, the constructor parameters become alphaValues and z, and the helper becomes newAlphaArray. The Javadoc changes to match. I could keep the old helper name as a deprecated alias, but it is protected static and only used for construction. Renaming it and updating BitmapFrameSet, plus any other subclass a project-wide search turns up, is cleaner than leaving a misleading name around. While editing the frame-selection method I also drop the redundant "(this)." qualifiers on setBitmap and setPosition. Those calls resolve the same way. The explicit super.setAlpha call stays, because routing through the overridden setAlpha would overwrite the whole array.

I am keeping existing behaviour, including its rough edges. The array is still the caller's own, not a copy. Frame 0 still seeds the initial bitmap, position and alpha, so every array must be non-empty and the same length. The helper still fills every slot with 100 whatever current is. The relative-offset logic is untouched. Other classes are being tidied in the same pass: card constructor parameters called log become updater, and text fields become …Label names, such as requiredSpaceLabel and freeSpaceLabel in the card classes. These changes are independent and also behaviour-neutral.

A test should pin down that nothing observable changes. Building a BitmapFrameSet should give alpha 100 on every frame and keep the passed z-order. Selecting frame k should apply the k-th bitmap, the k-th relative offset and the k-th alpha. After setAlpha(n), selecting any frame should apply n. The constructor must still set frame 0's bitmap, position and alpha. It is also worth compiling every subclass, since a missed caller of newDelayArray would only show up as a build error.